The comments in GroupCarTypeListAdapter name the wrong identifiers. The note in the bind path refers to cellJsonList and cellDataList, and the setItemSelected doc refers to selectState. None of these names match the fields the code uses, so anyone reading the comments is misled. The comments should use the real names.

In the bind method the code reads this.carTypeGroupModel.carCellDataList.get(position) and then flexBoxCarCellDataList.get(position). The comment above it warns that the JSON list must be at least as long as the data list, but it calls them cellJsonList and cellDataList. In the same way, the setItemSelected doc says that deselecting leaves selectState unchanged and that selecting writes 2. The field that holds that value is checkState, the same name AddCarTypeListAdapter uses when it writes checkState 1 and later raises it to 2. The comments are stale, so I am renaming them to flexBoxCarCellDataList, carCellDataList and checkState and leaving their meaning as it is.

This is a comment-only fix, so behaviour stays the same. The length requirement, the unchecked negative position and the unbound null cell are all still described the way they were. A test has nothing new to pin down. The related adapters are getting the same kind of name correction, and that correction is made in those adapters themselves.